The widget provider and the book widget's click handler each turn a binding's "data" value into a JSON string on their own. "Data" may be a nested object, which is how the app binds a widget, or a JSON string, and the same conversion logic is written out twice. The two copies can drift apart. Both places should interpret "data" the same way from one shared definition.

In the provider's update path, the code reads bindMap["data"] and returns if it is missing. If the value is a Map, it re-serializes it with GsonUtils.toJsonString. If it is a String, it uses it as is. Any other shape ends the update with nothing drawn. BookWidgetClickHandle repeats the same map-or-string logic inline on dataMap["data"] and returns from its launch block otherwise. I'll add one helper to the provider's companion object, next to getRequestCodeBase, so both call sites can reach it as BaseWidgetProvider.bindingDataJson. It takes Any? and returns String?: a serialized map, the string itself, or null.

Taking Any? instead of Any lets the click handler pass the raw value straight in. The provider keeps its explicit `?: return` on the missing key before calling the helper, and a null result still ends the update. Behaviour stays the same in both places: null, numbers or lists give null and stop the caller. The explanatory comment moves onto the helper. A test should check that a map input round-trips to equivalent JSON, that a string passes through unchanged, and that null or other types give null.